The plaza's Moods tab has no end-to-end coverage in the news-and-plaza test suite. Dynamics, chat and video playback are exercised, but nothing checks that moods load and filter by category, that composing a mood refuses empty text and then publishes so it appears after a pull-to-refresh, or that a mood's detail page shows its comments, accepts a new one and opens a conversation with the author. Because of that, regressions in any of these flows would go unnoticed. Add tests that pin down all three behaviours against the existing test harness.

The test class already drives the app from the launcher through login into the plaza via helpers like toPlaza, feed, texts, withText, row and tapInDialog, and LaunchApp gives me click, next and until. The existing tests cover the dynamic feed, details, chat and the video popup. The mood tab is the one plaza area with no coverage. So what's missing is tests, not production code. I'll build these tests out of the same helpers so they read like their neighbours.

The first flow is listing and filtering. feed(plaza, 2) probably returns the RecyclerView of the third page, the moods, whose adapter I expect to be a MoodAllAdapter. Its data list is a live reference, so I can poll it with LaunchApp.until rather than sleeping. I want both fixture moods present at first, "A quiet rainy day" and "Feeling great". The "Happy" category label should show in the list. After tapping the "Calm" category, "Feeling great" should drop out and the rainy-day mood should remain. To pin the filter down properly, every remaining item must be a MoodAllBean with getCateid() equal to 2. Checking only that one entry vanished would also pass if the list were simply truncated.

The second flow is publishing. From the plaza I switch the indicator to "Moods", then tap the release button, and MoodSendActivity should be the next activity. Sending with an empty content field must produce the toast "内容不能为空". That empty-input edge case is the one most likely to regress silently. Next I type "Sunny again" and send. The success path shows a dialog, and I wait until the latest dialog contains "知道了" before tapping it. The send screen should then be finishing. The last part checks that the new mood is really visible. I call autoRefresh on the SmartRefreshLayout, assumed to be the RecyclerView's direct parent, and wait for the text to appear in the list. Driving the refresh through the layout rather than calling a fragment method directly matches what a user's pull-down would do. The parent cast is an assumption about the layout that I should confirm.

The third flow is detail, comments and chat. I wait for the rainy-day mood to render, then click its lin_plaza container, which should open MoodDetailActivity. Its hot-comment list, rv_comment_hot, should load the fixture comment "Rain is nice". Then I fill et_comment, press send_mood_comment, and expect "Me too" to appear in the same list. Finally ll_chat should open ConversationActivity with targetId "100012", presumably the fixture author's id. This needs a check against the mock data.

Nothing outside the test file has to change, only new imports. These are SmartRefreshLayout, MoodAllBean, MoodAllAdapter, MoodDetailActivity and MoodSendActivity. I still need to look at whether the mock backend serves mood categories, mood posts, mood comments and a publish endpoint with these exact texts and ids. I also need to check that a published mood is returned on the next list fetch, otherwise the refresh assertion can't pass.

Each wait uses a 10-second bound, like other network-backed waits in the class. The assertions all go through observable state: adapter data, rendered texts, toasts, dialogs, activity finishing and intent extras. That way the tests describe what a user sees, not internal calls.